The enum that says what the home background is (a picked image, the built-in background, or none) has a generic preference-style name that hides its purpose. It is confusing wherever it appears: in settings, in the view model, and in the background copy and import jobs. It should carry a name that plainly describes a home background image type, used the same way everywhere. Users should see no change, and stored background choices must keep working.

In BackgroundTask, labels 10 and 11 handle placing a background from a File and from a ZipInputStream. Both create() and invokeSuspend cast fileOrList to PreferenceSource, and that value, held in the local named preference, then travels with the BackgroundSource and the input. The same enum also appears in ControllerSettings.homeBackgroundType, the settings snapshot built in SettingsEmitter, the view model's fallback to NONE, and the preference write that stores IMAGE. I am renaming the type to BackgroundImage across all of these at once. A cast left on the old name would not compile, or would fail when the task resumes, so both create() branches and both invokeSuspend branches need it. Java has no type alias, so keeping the old name beside the new one would leave two names for the same concept. That is why I change every use rather than bridge them. I am leaving the local variable name preference alone, since only the type matters here.

The risk is persisted data. getPreferenceValue and fromPreferenceValue still need a look to confirm that the stored value for each constant is unchanged, so saved choices still load. A test should pin that round-trip for IMAGE, BUILT_IN and NONE. It should also cover copying a picked image through both the file path and the zip path, and check that the resulting type is IMAGE, the only type BackgroundSource.isSupported accepts.